On the tracking screen, the ACC row should appear only for devices of model "247". It works when the screen opens on a non-247 device, because the row is hidden. But after switching to a model-247 device on the same screen, the row stays hidden and the user never sees that car's ACC state. The row's visibility should follow whichever device is currently tracked, in both directions. There should also be a test that covers the switch.

In TrackingActivity the ACC row is handled in the code that fills in the device details. That code sets the Acc text to the open or close string. It then checks the DeviceModel preference and sets the row to GONE when the value is not exactly "247". Nothing ever sets the row back to VISIBLE. When the user switches devices, the same activity is filled in again. So once a non-247 device has hidden the row, a later 247 device cannot bring it back. The fix is to set the visibility every time: VISIBLE when the model equals "247", GONE otherwise. I prefer this to adding a separate branch that re-shows the row, because a single assignment cannot drift out of step with the condition.

This probably relies on the switch writing the new device's model into DeviceModel before the details are refreshed. That part still needs a look. If the preference is not updated, the fix does nothing.

For the test, I'll extend tracksTheDeviceAndSwitchesToAnother rather than write a new one. Before the device list is fetched, I set the model of the second device in GpsApiServer's store to "247". The edit has to come first because the DeviceListString preference is built from that fetch. The test then checks three things. With device 101 (model "82"), Acc is GONE. After switching to 粤B·C6602, Acc is VISIBLE. Its text equals Tracking_PopupWindow_Acc_Close, which is probably the fake device's ACC state. Without the fix, the VISIBLE assertion fails.